The dialog base class names its accessors getContext2() and getDialog2(), and the constructor calls its theme argument "type". These names are unclear and make callers read oddly. Rename them to the plain names, getContext() and getDialog(), so the dialog API reads naturally for anyone building dialogs.

BaseDialog exposes getContext2() and getDialog2(). The "2" suffix says nothing about what they return. The constructor parameter "type" is stored straight into the theme field, and a local "screen_status" holds the screen orientation. I'm renaming these to getContext(), getDialog(), "theme" and "orientation". BaseDialog implements DialogInterface rather than extending Dialog, so plain getContext() and getDialog() probably don't collide with any inherited methods. It is still worth confirming that DialogInterface declares nothing with those signatures.

Renaming a public method breaks every caller, so this can't be done in BaseDialog alone. DTTipDialog uses getContext2() to resolve string IDs in setOkButton and setCancelButton. ProgressDialog, DTChoiseDialog, AppUpdateDialog and ListDialog use it for strings and for inflating views. All of them have to switch in the same change, and I'll search the project for any remaining getContext2 or getDialog2 callers. Behaviour doesn't change, since getContext() still returns the stored context. A compile check plus one test that resolves a string resource through setOkButton(int, ...) covers it.